The logging in XCoreSurfaceView goes through `Timber.a.b(...)`, reaching into an unclear inner field and method instead of Timber's public API. Those names are opaque: a reader cannot tell what log level is used, and the calls depend on internals. The messages should keep their text and level but use Timber's normal static logging calls.

XCoreSurfaceView logs four messages through `Timber.a.b`: the touch-slop value in the constructor, `destroy`, `onDetachedFromWindow`, and the visibility change in `onWindowVisibilityChanged`. The other call sites I am updating at the same time map `b` to `d`. Examples are the properties-file warning and the "Changes pushed to server successful" message. So these four calls are debug-level, and the fix is to call `Timber.d` with the same format string and argument array. I leave the `new Object[]{...}` argument arrays alone. Timber's varargs take them unchanged, so formatting does not change, and keeping them keeps the edit small.

The same mapping has to be applied across the project: `h` becomes `i`, `d` and `f` become `e`, `m` and `n` become `w`, `l` becomes `v`, and `r` becomes `tag`. The three-argument `d` calls in the adapters need their throwable moved to the first argument, because `Timber.e` takes it there. The project should still compile once no `Timber.a` references remain. A test can plant a Timber tree and check that each of these four messages arrives at DEBUG priority with the text it has today. For example, the visibility value should still be formatted into "onWindowVisibilityChanged to %d".